The binding class for the included card layout has the unclear name CardItemBinding9. Anyone reading SingleIncludeBinding can't tell which layout it belongs to. The class should be named CardBaseAspireBinding, and every place that refers to it should use that name, so the include binding reads clearly and still compiles.

Right now SingleIncludeBinding wraps a LinearLayout root. It keeps its included child as an includeBinding field of type CardItemBinding9. Its bind method finds the include view and then calls CardItemBinding9.bind on it. That nested call may throw if a child is missing inside the included layout. The card binding class is being renamed to CardBaseAspireBinding, along with its private constructor, its static bind, and its own construction call. That leaves this file pointing at a type that no longer exists. So here I update the field type, the constructor parameter, the local variable and the nested bind call to the new name.

I'm keeping this a straight rename. No fields, lookup order or exception behaviour change, so it stays mechanical. Other references to CardItemBinding9 probably exist in other files and still need a search. The rename and the project build should then be checked together. A test should bind a SingleIncludeBinding over an inflated layout and check that includeBinding is a CardBaseAspireBinding whose root is the included CardView.